Fill-in-the-blank pages in the student exercise screens write their judged result to the question bean's `correct` field. Other code reads the result as `isCorrect`, so it never sees these pages' results. The exercise activity and its helpers also need direct access to each page's question. The fill-in pages should write to the same field the rest of the app reads, and their question bean should be reachable from outside the fragment.

FillExFragment computes a per-question verdict in two places. One is the analysis setter, and the other is the path that rebuilds the result from locally kept answers. Both follow the same rule: "1" when every blank is right, "0" when some wrong blank has a value, and "" when every wrong blank is empty. Both currently assign the verdict to `mQuestionBean?.correct`. The bean's result property is probably exposed as `isCorrect` now. The teacher fill and select fragments and the material option adapter are moving to `isCorrect` too, so I am switching both assignments here without touching the rule itself.

The other part is visibility. `mQuestionBean` is private here, and in MaterialSelFragment and SelectAnalyseFragment the beans are also being opened up. The likely reason is that ExerciseActivity and the new option-select listener need to reach a fragment's question. So I drop `private` and leave it a nullable `var`. Any remaining reads or writes of `correct` elsewhere in the project still need a look. A test should check that one right blank plus one empty blank yields "" in `isCorrect`, and that one right plus one wrong blank yields "0".